The list adapters that bind avatars, thumbnails and follow buttons wrap nearly every view lookup from the view holder in an explicit ImageView or TextView cast. Those casts look redundant, add noise to every bind method and probably draw redundant-cast warnings. I'd like them cleaned up across these adapters, with no change to what each row shows or how the follow buttons behave.

In this adapter the avatar goes to ImageLoader.loadUrl, the first image to ImageLoader.loadObject, and the follow button to the follow helper, each through a cast such as (ImageView) helper.getView(R.id.iv_head). If BaseViewHolder.getView returns a generic type that the compiler infers from where the result goes, and I should confirm this in the library version we use, then the parameter type fixes the view type and the casts add nothing. The same pattern appears in the other adapters, including a redundant (Object) cast on ApiHelper.firstElement in the comment adapter, so I'll remove them together.

One cast has to stay. In the no-image branch, setImageDrawable(null) is called directly on the result of getView, so there is no parameter type to infer from and the call needs the ImageView cast. I also need to check that ImageLoader.loadUrl, loadObject and loadImagePlaceholder have no overloads taking different view or object types, because dropping a cast could make a call ambiguous or pick another overload. The check is that everything compiles and that rows still load avatars, clear stale images when a row has none, and keep the follow button working.